The vinedrill and slug proto abilities are not usable right away in a fresh world. Their cooldowns count from game time 0, so the first use only works once the world is older than the cooldown. The first use should work immediately, with no waiting.

The tests currently hide this problem. The barley test ticks the host until level.m_46467_() reaches 300, because the vinedrill's 15 s cooldown counts from game time 0. ProtoAbilitiesTest's boot() ticks in steps of 100 until game time reaches 1300 for the same reason. The cause is probably that "last used" defaults to 0, so elapsed time is measured from world creation and a never-used drill or slug looks as if it is cooling down. I want to fix the cooldown logic so that "never used" counts as ready. Making worlds start at a later game time would only move the symptom. Storing a very negative default is an option, but subtracting it from the current time could overflow, so a distinct never-used state, or a guarded comparison, is safer.

Once the logic is fixed, both warm-up loops go away. The existing tests then run at low game time, so they pin down that the first use succeeds right after boot. A follow-up assertion should check that a second use inside the cooldown is still refused. That way the fix does not drop cooldowns altogether.